The profile editor has two bugs. After uploading a new profile picture, the returned image value is loaded as is, without the base URL and size prefix. The new photo therefore does not display properly. When saving the profile, the city sent is whatever position the city spinner is on. That spinner sits on its first item until the user taps a city, so an untouched form can send the wrong city. The photo should show correctly right after upload, and the saved city should be the one actually chosen or previously stored.

In the upload success path, `responseData.profileImage` goes straight to `updateUserImage`. Elsewhere the fragment builds image paths through `getImageUrl` with `heightValue` and `widthValue`, which adds the base URL and size prefix. The raw value lacks those, so the fresh picture probably fails to load. I'll wrap it in `getImageUrl(it, heightValue, widthValue)` so it matches how images are loaded elsewhere. I still need to check that `updateUserImage` doesn't add the prefix itself, or the URL would be doubled.

For the city, the save code indexes `citiesList` with `spCity.selectedItemPosition`. That assumes the spinner lines up with `citiesList` and reflects the user's choice. But the spinner stays on its first item until a city is tapped, so an untouched form submits the first city. Syncing the spinner's selection would be more fragile. Instead I'll send `userSelectCityId` when the country has cities, and null otherwise as now. For that to be right without any tap, I'll seed `userSelectCityId` and `userSelectCountryId` from `viewModel.city` and `viewModel.countryId` when filling the form. The spinner's item-selected handler probably already writes `userSelectCityId`, but I should confirm it. One edge case: the user changes country and never picks a city. The stale city id could then be sent, so I want to see whether the country change resets it. Tests should pin two things. Saving without touching the city keeps the stored city. After an upload, the image loads from the prefixed URL.